The member API interface declares every Retrofit endpoint as returning `g_2`, imported from `h.a.a.b`. Callers follow suit and chain calls through single-letter methods such as `.b(observer)`, `.m { }` and `.k { }`. That makes the network layer very hard to read and maintain, because nobody can tell from the code which reactive type or operator is in use. I want these interfaces and their callers to use the standard RxJava 3 types and operator names. The endpoints, paths and parameters must stay exactly the same. This matters so developers can reason about request chains and use ordinary RxJava documentation and tooling.

Right now `MemberApi2` imports `g_2` from `h.a.a.b`. Every endpoint returns `g_2<BaseResponse<...>>`: login, logout, memberInfo, arealist, feedbacklist, device/invitetime, device/registration, member/level, sendSmsVerifyCode, the PUT to member/mobile, both updateprofile variants, and the POST to member/mobile. The `ScoreTaskApi` and `RecommendApiService` Kotlin interfaces do the same.

`UserPresenter2` is where the cost shows. It calls `.b(observer)`, `.m { }`, `.k { }`, `.g { }` and `.r { }` on these values, and it imports `Observer` and `ObservableSource` from the same `h.a.a.b` package. The names are unclear enough that you have to infer each operator from how it's used. From the call sites, `g_2` behaves like an RxJava 3 `Observable`: something is subscribed with an `Observer`, and something else returns an `ObservableSource` in a flatMap-like step. The package layout `h.a.a.b` probably lines up with `io.reactivex.rxjava3.core`.

The clean fix is to make the interfaces declare `io.reactivex.rxjava3.core.Observable` directly. Then `UserPresenter2` and similar callers can use `subscribe`, `doOnNext`, `doOnComplete` and `flatMap`. I'm choosing not to add a typealias for `g_2` or a thin wrapper. That would keep the unreadable name alive and add another layer, while the whole point is that readers recognise standard RxJava.

The switch only works if Retrofit already has an RxJava 3 call adapter registered. I need to check the Retrofit builder in `BaseRetrofitModel`, or wherever it is built, to confirm the adapter factory produces `io.reactivex.rxjava3.core.Observable`. If it doesn't, every endpoint fails at runtime with a missing-adapter error.

The single-letter operators are the risky part. I have to match each one to the operator it really is, not guess from the letter. The `.m { }` in `updateProfileWithAvatar` runs `updateUserInfoCallback` as a side effect per emitted response and passes the value through, so it becomes `doOnNext`. The `.k { }` in `logout`, which deletes the stored `User` from `GlobalStore`, becomes `doOnComplete`. I'll confirm that's the same timing as before: with a single-emission network call it runs after the value is emitted, so if the cleanup needed to happen before downstream sees the response, the order matters. The `.g { response -> ... }` that chains into `getFreeAdTime()` becomes `flatMap`, and `.b(observer)` becomes `subscribe(observer)`. I still need to work out what the `.r` applied to `getFreeAdTime()` is before renaming it. `applySchedulers()` is an extension, so its receiver type has to change to `Observable` too.

Beyond this file, `ScoreTaskApi`, `RecommendApiService` and `UserPresenter2` change alongside it. Every other caller of these APIs still needs a look for leftover `h.a.a.b` imports or short operator calls. Mixed types won't compile, so the build is a useful checklist here.

For tests, I want to pin down behaviour that should stay identical:
- A MockWebServer-backed Retrofit instance returns an `Observable` for `login` and `bindMobile`, with the same form fields.
- `updateProfileWithAvatar` still invokes the user-info callback on success.
- `logout` still removes the stored `User` and requests the free-ad time.
- Errors still reach the supplied `Observer`.